In MapActivity, the two fields that hold the map's location callback have misleading names. `locationSource` and `pausedLocationSource` do not hold a `LocationSource`. They hold the `LocationSource.OnLocationChangedListener` that AMap passes to `activate()`. Anyone reading `onLocationChanged`, `onPause` or `onResume` can easily think a source object is being stored and restored, when it is really a listener. The fields should be renamed so their names match their type and role. Behaviour must not change: pausing, resuming and dropping late location fixes should work exactly as they do now.

The activity implements `LocationSource`. When AMap calls `activate(listener)`, the activity stores that listener in `locationSource` and creates the `LocationManagerProxy` if needed. `deactivate()` sets the field to null, removes updates and destroys the manager. `onLocationChanged` checks the same field for null so that a fix arriving after deactivation is ignored. `onPause` copies the field into `pausedLocationSource` before calling `deactivate()`. `onResume` passes the saved value back to `activate()` and then clears it. The only problem is the naming: both fields are typed `LocationSource.OnLocationChangedListener`, but they are named as if they were the source itself, which is easy to confuse with the `LocationSource` interface the class implements.

I will rename them `locationChangedListener` and `pausedLocationChangedListener`, so the names follow the type. A shorter name like `listener` would clash with the parameter name in `activate()` and say less. I am keeping both fields, not merging them. The paused copy has to survive `deactivate()` clearing the live field, so two fields are still needed.

Every read and write has to change along with the declarations. That covers the null check in `onLocationChanged` and the comment above it that names the field, the assignments in `activate`, `deactivate` and `onPause`, and the three uses in `onResume`. Both fields are private, so nothing outside this class should depend on the names, but a quick search of the project for the old names is worth doing anyway. The comparisons and their order stay exactly as they are: `onPause` still saves the listener before calling `deactivate()`, and `onResume` still activates before clearing the saved copy. Swapping either order would lose the listener.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. A test should check three things: after pause then resume, location updates reach the marker again; a fix that arrives after `deactivate()` does not move `locationMarker`; and a resume with no earlier pause does not call `activate()`.